Site nodes get updated from background worker threads when operations report progress or change state. Right now each update goes straight to the node's observers and to the network model's operation-change listeners on whatever thread made the change. Those observers are Swing views, and touching them off the event dispatch thread risks races and repaint glitches. Views should only ever hear about a site's changes on the Swing event thread.

Right now `refresh()` and the information/progress update path both call `notifyObservers(this)` and then `myNetworkModel.notifyOperationChange(this)` directly. Both run on the caller's thread, which is often a worker thread. Since the views observe the node itself, I want every notification routed through the event thread. So I override `notifyObservers(Model)` to delegate to `super` inside a Runnable. I also wrap the network model call in a small private helper. A static `onEventThread` runs the task inline when it is already on the EDT, so EDT callers keep synchronous behaviour. Otherwise it uses `invokeLater`. I prefer `invokeLater` to `invokeAndWait` because a worker holding locks shouldn't block on the UI and risk deadlock.

Overriding `notifyObservers` instead of patching each call site also covers other callers, such as `setState`, which probably ends up there too. The catch is that notifications from background threads now arrive asynchronously. In `SBProgressTest`, the intermediate assert after the first `setState` has to go. The test should flush the queue with an empty `invokeAndWait` before checking that the finished and node counts are both 2. Any other tests that read observer side effects synchronously off the EDT still need a look.